In the doctor list screen, the two filter dropdowns have misleading field names. The popup that lists offices and drives the left "科室" filter is called a district popup, and its adapter is called a district adapter. The popup that lists regions and drives the right "地区" filter is called the office popup. Anyone reading or changing the filter code can easily wire the wrong popup to the wrong item. I want each field name to match the filter it serves, with no change in behaviour. That makes the screen safer to maintain.

The activity sets up two dropdowns under the filter bar in initFilterPopups. The first uses listView1 and a DoctorListFilterAdapter5. Its OnOfficeSelectedListener sets filter item 0 to the office name, calls filterByOffice, and dismisses the popup. Its dismiss listener calls filterView.resetLeft. That popup is stored in districtPopup, and the adapter in districtAdapter. The second popup lists regions through an onRegionSelected callback, sets item 1, and calls resetRight on dismiss. It is stored in officePopup. In bindOfficeFilter, onLeftClick shows districtPopup and onRightClick shows officePopup. So the names are swapped against what each popup holds: "district" holds offices, and "office" holds regions. Even the doc comment has to explain the crossover.

Nothing misbehaves today, because every reference is internally consistent. The trouble is for whoever edits this next. A call like officePopup.dismiss() inside onRegionSelected looks like a bug and is easy to "fix" into a real one. The cause is only naming, so the fix is only renaming.

I'll rename districtPopup to officePopup, officePopup to regionPopup, and districtAdapter to officeAdapter. Each name then states its content and matches the filter labels "科室" and "地区". One alternative is to leave the names and lean on the doc comment. That keeps the trap and just documents it. Another is to pick neutral names like leftPopup and rightPopup. Those tie the names to layout rather than meaning, and the adapter's own listener is already named OnOfficeSelectedListener, so office/region names fit the existing vocabulary better.

The one thing to be careful about is order. The name officePopup already exists and is being reused for the other popup. If I rename it in the wrong order, or with a careless search-and-replace, I could end up with both popups pointing at the same field, or with the region handlers dismissing the office popup. So I'll first move the existing officePopup to regionPopup everywhere: its constructor, setWidth, setHeight, setBackgroundDrawable, setOutsideTouchable, setClippingEnabled, the dismiss listener, the dismiss inside onRegionSelected, and onRightClick. Only after that will I rename districtPopup to officePopup.

I'll also update the adapter's declaration, its construction, setAdapter, and the setOffices call in bindOfficeFilter. The doc comment on initFilterPopups should then read plainly, without the swap. The fields are private, so nothing outside the class should break. Still, any other references within this class beyond the ones I'm touching, such as dismissals in lifecycle methods, need a look.

There is no behaviour to test beyond a regression check, and it should cover the pairing, since that is exactly what a botched rename would break. Tapping the left item should open the office list. Choosing an office should set item 0 and filter the list, and dismissing should reset the left item. Tapping the right item should open the region list. Choosing a region should set item 1, and dismissing should reset the right item. Compiling is the first check: a missed reference fails to build, or worse, silently binds to the reused name.